In the method of AttributePickList that builds a pick-list item from an attribute, the local variables are named nmeName and nmeId. These names are unclear and make the method harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

The method takes an attribute `an`, a tableId and an ownerName. It stores `an.getName()` in nmeName and `createAttributeId(tableId, an)` in nmeId. nmeId is then used to build the AttributePickListItem and to check `displayList.contains(...)`. nmeName is only the fallback display name when the "displayName" property is null. The "nme" prefix says nothing about what these values are. Both hold the attribute's name and its computed id, so I'll rename them attributeName and attributeId, which match the parameter and the helper they come from.

This is a pure local rename inside one method, so nothing outside it changes. The null fallback, the setDisplayed calls and the ordering all stay the same. I only need to catch every use of the two variables so the code still compiles. Behaviour is unchanged, so no new test is needed. A check that the fallback name is used when displayName is missing, and that displayed state follows displayList, would still hold.